When a permission request is refused early, for example because another request is already running, the refusal still resets the "already requesting" guard. The in-flight request loses its protection, and a further request can then start on top of it. A refused or failed request should leave the guard alone. Only the running request's own result should release it.

Right now `onRequestResult` clears `sAlreadyRequesting` at the top for every outcome. That includes early failures reported before anything is posted to the UI thread. The overlap rejection is probably one of those paths. A caller rejected because a request is in flight still goes through `onRequestResult`, and that clears the flag the in-flight request set. The next caller then gets through while the first request is still open. I'll make the reset conditional on `callbackCode == CODE_SUCCESS`, which I expect is the code the posted request uses when it delivers its granted and denied lists. Error codes pass through untouched and leave the flag as it was. I'll also update the field comment and the comment in the unknown-callback branch so they no longer claim every outcome clears the flag.

This only holds if every way the posted request finishes reports `CODE_SUCCESS`. If any of them uses an error code, the flag would stay set and block all later requests. I still need to check those paths in `request()` and the UI-thread handler. A test should start one request, then fire a second that gets rejected. It should check that a third is still rejected while the first is open, and that requests are accepted again after the first reports success. It should also cover a null callback on the success path still clearing the flag.